AppColors is being reworked so that its colors are read through accessor calls instead of public static fields. The call sites in the calls2 slot composables still read fields such as AppColors.iconTint and AppColors.dividerColor, and they need to follow the new shape. The same goes for every other screen that still points at an older AppColors location. The goal is one AppColors in the theme package that every composable reads the same way. Each icon, divider and text should keep the color, sizes and default behaviour it has today.

In ComposableSlots, each slot lambda renders one small piece of UI. Several pass a painter, a null description, a size modifier (20, 24 or 16) and AppColors.iconTint or AppColors.mutedIconTint, followed by the composer and the flags 432 and 0x0. One draws a divider through DividerComponent.divider with AppColors.dividerColor and mask 0x3. Two draw text through MaterialTextComponent.text with AppColors.accentTextColor or AppColors.secondaryTextColor. All of these read the colors as static fields on theme.AppColors.

AppColors now exposes each color through an accessor of the same name. In the other call sites I'm touching, the result is assigned to a long, so it is the same kind of value the fields held. Field reads won't line up with that, so every reference here becomes a call: iconTint(), mutedIconTint(), dividerColor(), accentTextColor() and secondaryTextColor(). I could keep the static fields next to the accessors so untouched code still compiles. I'd rather not, because that leaves two ways to read the palette, and they could drift once the accessors start resolving anything dynamically. Switching every caller keeps a single path.

The main risk is the Compose bookkeeping around these calls. The trailing integers are changed flags and default masks, and they describe argument positions. A comment in the divider slot notes that mask 3 leaves the first two parameters at their defaults. Because the color keeps its position and type, 432, 0x0 and 0x3 should stay as they are, and I must not reorder anything while editing. The accessor is now called inside the composable body on each recomposition. That should be harmless as long as it returns the same value the field held. If it ever reads composition state, the skipping checks around these calls probably still hold, but that needs a look. I'm also dropping the stray blank line after the AppColors import.

This is not limited to this file. ScreenLambda, IconLambda, ShareSlotContent and PostCallComposables read the same colors: textColor, iconTint and subtitleColor. Some of them import AppColors from app.theme or app.ui.theme rather than theme. They all need to move to theme.AppColors and the call form. Other files probably still read fields too, so I'll search the project for any remaining AppColors.<name> without parentheses. The compiler will flag whatever I miss once the fields are gone.

For verification, the build is the first guard, since any leftover field access or stale import fails to compile. Beyond that, a UI or screenshot check of the calls2 slots should confirm that every icon tint, the divider and both text colors render exactly as before. It should also confirm that sizes and defaulted parameters are unchanged, which pins down that the masks were not disturbed.